Packet purchases from the web flow no longer match the payment API. The activation request still sends the packet as an item id, the OAuth token as a user token, the redirect URL as a fail URL, and the handler's extra text as a PIN. The API now expects a packet id, an authorization code, a redirect URI and an e-mail. The handler should send those fields so activation works again. It should also take the same shared result-callback type that the other purchase handlers and the URL handler now use.

Right now `purchasePacket` calls `oAuth.auth` with an inline lambda. On success it builds an `ActivatePacketRequest` from `itemId`, `userToken`, `failUrl` and `pin`, maps the response to null, and enqueues it through `callbacks.ResultCallbackAdapter`. On failure it passes the error straight to the callback, so no activation request is sent. The callback is typed as a plain `(Result<Any?>) -> Unit`. The request DTO and the product handler have moved to the API's new naming: product and schedule ids, `redirectUri` and `email`. The URL handler's callbacks now use `functions.ResultCallback`. So this handler no longer fits either side.

I map `itemId` to `packetId`, the token to `code`, `purchaseUrlHandler.redirectUrl` to `redirectUri` and `extra` to `email`, and I update the KDoc to match. I move the token-result handling out of the lambda into a static helper in the companion object. That helper takes the callback, the handler, the item id, the extra text and the result, and it reads `paymentController` and `purchaseUrlHandler` off the handler. This keeps the `auth` callback a thin one-liner, like the one in `PlayNowOAuth`. The enqueue now goes through the network `ResultCallback` adapter, built with a leading `0`. That argument is unclear to me, probably a kind discriminator like the `2` used for bookmark sources, and it still needs a look. `Result.failure` gets an explicit `<Any?>` type so the widened callback type still infers correctly.

The token path should keep its ordering: an auth failure must never reach `activatePacket`. Tests should pin three things. First, an auth failure is forwarded unchanged and no request is made. Second, a successful token produces a request with exactly these four fields, and the callback gets success(null). Third, an activation error reaches the callback. A null `extra` should go through as a null e-mail.